When ads are switched off, the code that hides them still reaches for the main screen's views under old field names that Main no longer has. The banner and native ad placeholder should hide, and the pager should stretch to the bottom of the screen.

This branch handles the billing listener's target. It reads `instance.main.mainViews.pager` and `instance.main.mainViews.adPlaceholder`. Main now keeps its layout binding in `views`, an `ActivityMainBinding`. Other code already reaches those views through it. EventDispatcher switches pages with `views.container.setCurrentItem`, and AdVisibilityTask shows `views.natad` once an ad loads. So the pager is `views.container` and the native ad placeholder is `views.natad`. I'll point this branch at the same fields instead of bringing back a separate `mainViews` holder, which would be a second copy of the binding.

The rest of the logic stays as it is. Its layout changes only happen when `R.id.Adview` exists in the layout. It casts the container's params to ConstraintLayout params, so a different parent would throw. It sets `bottomToBottom` to 0, clears `bottomToTop` to -1 and zeroes the bottom margin before setting the ad view GONE. The placeholder keeps its own null check. A test should check that after the callback the container is anchored to the parent's bottom with no margin, and that both Adview and natad are GONE. It should also check that without Adview the container's params stay untouched.